Several tests look up the snackbar's text by writing out the same Material view lookup on an activity's window each time. The copies also differ slightly: one searches the activity and the others search the decor view. The tests should share one way to read the message an activity shows, so these checks stay consistent and short.

Right now awaitSignedInMessage in this test helper file reaches into window.decorView and finds the TextView with com.google.android.material.R.id.snackbar_text, then compares its text to "Successfully signed in". The same lookup is repeated inline in ActivityMainTest's awaitMessage and FragmentOnboardingAddProductTest's warning check. FragmentIntroTest has a local message() that uses activity.findViewById instead of the decor view. I'll add a small Activity extension in this shared helper file that returns the nullable TextView, and have awaitSignedInMessage use it. A nullable TextView keeps each caller free to read .text its own way: startsWith, equality, or takeIf. It also lets FragmentIntroTest compare view identity with assertSame. Returning the string instead would break that identity check.

The other test files then import the helper, drop their now-unused TextView imports, and FragmentIntroTest's local function goes away. Its lookup moves to the decor view, which is probably equivalent for a snackbar but is worth watching. No behaviour should change, so the existing tests passing is the check.